The catalog products remote source no longer builds against the updated networking layer and the regenerated GraphQL types. The base graph source now declares its operation differently, the products query renamed its paginator size field and its result field, and the products mapper it uses has changed. The catalog source needs to follow these changes so the catalog screen keeps loading pages with the same offsets, sorting and filters as before.

Right now the class overrides an `operation` property whose getter runs a block. The block reads the current `pager` and `sortKey`, picks a sort only for "price" or "rating", and builds a `ProductsCatalogQuery`. That query has a `Paginator` with `offset = (pager.page - 1) * pager.count` and `count = pager.count`. `mapData` reads `data.products.result` and passes it through `toResultProductsDefaulted()`. The base class probably now expects an overridden function returning a typed `Operation<ProductsCatalogQuery.Data>`, not a property. The generated input type calls the page size `limit`, and the response exposes the list under `data`. So the property, the `count` argument and the `result` access no longer line up.

I turn the getter into an overriding function with the explicit return type, which needs the `Operation` import. I keep the `run` body as it is. A function is evaluated on every call, just as the getter was, so a change to `pager` or `sortKey` still reaches the next request. The offset formula stays the same, and only the size argument moves to `limit`. For mapping I switch to `toResultProducts()` on `data.products.data`. I still need to check whether the defaulting the old mapper applied is covered somewhere else.

The other graph sources get the same conversion. A test should fix that page 1 sends offset 0, that the limit equals `pager.count`, and that a sort key other than "price" or "rating" sends no sort.